On the 永生梦境 guide pages, the 网络错误! dialog with 重新加载 appears for the first failed page, but nothing checks what happens after that. After a retry succeeds, a later failure (for example, switching to another floor whose page is missing) has to show the dialog again. Otherwise the user is left on a stale page with no way to retry. The same should hold for the 试炼 raid screens.

Today the test for the failed first page waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and checks the 网络错误! title, with that wait written inline. It then restores page 20100, taps the positive button, and expects 永生梦境 · 第一层 to load with two_linear gone. That only covers the first failure. A likely weak point is that the activity tracks the dialog or an error state from the first failure and never clears it after a successful reload, so a second failure goes unreported. I want tests that pin down "a later failure asks again".

I'm pulling the wait-and-check into a static waitForDialog() that returns the dialog. Both the failed-page test here and Hero_Shi_LianTest, which needs the same check for the trial raid, can then call it. In the new step I call ShadowAlertDialog.reset() first. Without it, getLatestAlertDialog would still return the old dialog and the wait would pass trivially. Then I remove page 20200 and click view 31, which probably switches to the second floor, and wait for a fresh dialog. In Hero_Shi_LianTest the failure case is a different raid whose first difficulty fails: after 重新加载 that raid's first difficulty should load. If the activity code still suppresses the repeat dialog, it needs a look too.